The view binding classes keep their clickable views in fields named after hex numbers, such as view7f090102 and view7f0900d5 in the calculator fragment binding. Those names say nothing about which button they refer to, so it is hard to read or check the bind and unbind code. Give the fields names that show which view each one holds, and keep the behaviour exactly the same.

In the calculator fragment binding, the constructor looks up the save button by R.id.save and the share button by R.id.message. It stores each one in a field and attaches a DebouncingOnClickListener to it. Later, unbind() clears those listeners and nulls the fields so the fragment is not kept alive. Today the fields are called view7f090102 and view7f0900d5. The hex suffix is unclear, and a reader can only match each field to its button by following the assignment. I will rename them saveView and messageView after the resource ids. Each name then reads the same in the field declaration, the assignment after findRequiredView, and the two lines in unbind(). I am not pulling this into a helper or a map of views, because the binding's pattern is one field per clicked view, and I want this to stay a rename only.

The same naming shows up in the other binding classes. The two adapter ViewHolder bindings both use view7f0900ff for R.id.root, and the content fragment binding has five such fields. All of them should get names built from their ids in the same way, for example rootView and visitCaseView. The fields are private, so the compiler will catch any use I miss. A test should check that save and message still call the fragment's methods, and that after unbind() both listeners are gone.